A label field that sits inside a frame in the custom formats tree cannot be sent to back or brought to front. Its parent is the frame rather than the format, so the action fails instead of reordering the field on the canvas. These actions should work for fields in frames the same way they work for fields placed directly under a format.

In the action listener, the Send to Back and Bring to Front branches take the selected LabelFieldTreeNode and cast its getParent() to LabelFormatTreeNode. The format's LformatBSI then goes to FormatEditor's sendToBack or bringToFront. When the field stands in a frame, the parent is a LabelFormatFrameTreeNode, and that cast fails. The renderer and the selection listener already handle this by walking up past frame nodes until they reach the format. The edit listener's cut path needs the same fix, so I'm moving that walk into a single getFormatNode() on LabelFieldTreeNode and calling it from all these places. That avoids repeating the loop in each caller.

Both branches here only need the format's BSI, so they just call getFormatNode() instead of casting the parent. Nested frames are covered because the walk loops over any chain of frame nodes. The test should select a field inside a frame, run sendBack, and check that the field's component ends up last among the canvas children. It should also cover adding and deleting a field inside a frame.